StorePagerAdapter inflates its apply tab and mine-wallpaper list layouts using raw integer resource IDs. These break silently whenever resources are regenerated and say nothing about which layout is meant. They should refer to the named layout resources, matching how the adapter already looks up R.id.recyclerview.

Today, position 0 inflates a TabView from the literal 2131558913, and position 2 inflates the wallpaper list from 2131558911. It then finds a MineWallpaperRecyclerView by R.id.recyclerview. Those integers are only valid for one particular build of the R class. If a resource is added or renamed, they can point at the wrong layout. The TabView cast would then fail, or the recycler lookup would come back null. Nothing in the code says which layouts the numbers mean.

The fix is to use R.layout.theme_mine_tab_view_layout and R.layout.mine_wallpaper_list, the same symbolic style the other adapters are moving to. The file already uses R.id, so R is probably imported, but I should confirm that. I should also confirm both layout names exist and match what the numbers resolved to, so behaviour stays the same. A useful test instantiates each page and checks that position 0 yields a TabView and position 2 contains the recycler id.